When two WSDL documents import each other, looking up a message, binding, port type or service that neither of them defines never finishes. The lookup goes back and forth between the two definitions until the stack overflows, when it should simply return null. Names that one of the documents does define still resolve, because the search stops once something is found. A missing-name lookup on any WSDL with an import cycle is not exotic, though, and it should return null like any other miss instead of crashing the caller. Mutual imports in the same namespace should be handled safely for all four kinds of lookup.

Today `getFromImports` fetches the import list for the name's namespace and walks it in order. For each import it calls `getMessage`, `getBinding`, `getPortType` or `getService` on the imported definition, and those probably fall back to their own `getFromImports`. The only guard against cycles is `importedDef == this`, which stops a document importing itself. If A imports B and B imports A, a miss in A searches B, B searches A, and so on without end. A hit ends the search early, which is why only missing names cause trouble.

I want to track the definitions whose imports the current call chain is already searching. That state cannot live in a parameter, because the recursion passes through the public `Definition` getters, and their signatures should stay as they are. So I'll keep a thread-local list, `SEARCHING`, holding the definitions being searched. On entry, if this definition is already in the list, I return null. Otherwise I add it, do the search, and remove it in a `finally` block so that an early return or an exception leaves nothing behind. A per-thread list also keeps concurrent lookups on shared definitions from interfering with each other. I'll get the list from `WSDLFactoryImpl.getList()`, which probably matches how lists are made elsewhere. `contains` uses equality rather than identity, so I need to check that `DefinitionImpl` does not override `equals`. Membership lasts only while a search is in progress, so a definition reached through two different paths in a diamond of imports is still searched from both. Only true cycles are cut.

The test should write two files in the same namespace that import each other, each defining one message, and read the first. It should check that the other file's message is found through the import. It should also check that a missing name returns null for message, binding, port type and service, so that all four branches are covered.